In the volunteer title adapter, the local variable holding the resolved text color for the batch name and batch count labels is named `txt`. That name reads like text content rather than a color, which makes the binding code harder to follow. Rename it clearly, with no change in behavior.

When the adapter binds an item, it sets the row background to colorPrimary if `isSel` is true and to vo_title_no_bg otherwise. It then resolves white or c333 through ContextCompat.getColor, stores that in a local called `txt`, and applies it to both idTvBatchName and idTvBatchNum. Right above, the code assigns `binding.idTvBatchNum.text`. Next to that, `txt` invites a misreading as a string, even though it is an Int color. Naming it `textColor` says what it is and matches the setTextColor calls.

The variable is local and used only in the two setTextColor calls, so I only need to update those uses. I leave the selection check, the color choices and the background logic alone. I could inline getColor into each call, but that would resolve the color twice, and a named local is clearer. A test is hardly needed. An existing check that selected rows get white text and others get c333 should still pass as it is.